The buyer prequalification upload screen has a few fragility problems. If the prequal details dialog (request code 10) comes back without a result Intent, for example when it is dismissed, onActivityResult crashes on the missing data. The document download task reads the file name from the fragment's shared documentEntity while it runs in the background, so a later response can change that field and the file gets saved under the wrong name. The download also leaves the output file, input stream and connection open whenever the copy fails partway. All three cases should be handled without crashing, misnaming files or leaking resources.

Today onActivityResult treats request code 10 as always carrying an Intent and calls data.getLongExtra straight away. When the dialog finishes without setting a result, data is null and the fragment throws. The fix I want is to skip the block when data is null. In that case prequalId keeps whatever value it already had, and it is not reset to the 0L fallback. A later step, showUploadFragment, unboxes that field, so I still need to check what happens there if the dialog never sent anything back.

The download path has an ordering problem. documentUrlCallback stores response.body() into documentEntity and then starts DocumentDownloadTask with only the URL. Inside downloadFile, which runs in the background, the task reads the file name back out of documentEntity. The current comment even warns that documentEntity has to be set before the task starts. That only describes when the task starts, though, not when it reads the name, and another callback can overwrite the field in between. I would rather have the callback read getName() at the moment it launches the task and pass it as the second element of the params array, next to the URL. downloadFile then takes params[1]. This keeps the task independent of mutable fragment state without adding a constructor or new fields. The comment needs rewording to match. One thing to watch is a null name: that would have caused trouble before this change too, and getName() is still not checked, so how fileName is used further down still needs a look.

Resource handling is the third issue. The output stream and input stream are only closed on the success path, in that order, and the HttpURLConnection is never disconnected. If read or write throws, the catch block prints the stack trace and returns null, and the file handle stays open. I'll wrap the copy in nested try/finally blocks. The input stream closes in the inner finally. The output stream closes and c.disconnect() runs in the outer one. I'm keeping explicit finally blocks rather than try-with-resources because I'm not sure what language level this project targets. The outer catch stays as it is, so a failure still returns null and onPostExecute still shows the failure toast.

For tests, I'd check that onActivityResult with request code 10 and a null Intent neither throws nor changes prequalId. I'd also check that the task saves the file under the name captured when it was launched, even if documentEntity is replaced afterwards. Finally, a stream that throws mid-copy should leave both streams closed, disconnect the connection, and produce a null result.